The compose-email screen's constructor parameters and its composable entry point have misleading names. The constructor calls its parameters things like `subject`, `ccState`, `bodyState` and `quoteState`, but what callers actually pass is the sender string, the show-CC flag, the BCC state and an `ApiClient`. The three-argument entry method takes anonymous `obj`, `obj2` and `obj3`. Several comments also point at specific line numbers, which go stale as soon as the file changes. The wanted outcome is that the parameter names and comments honestly describe what is passed and done, with no change to what the screen renders.

Right now the `ComposeEmailScreen` constructor takes seventeen arguments. Its parameter names mirror the field names exactly: `contact`, `subject`, `toState`, `recipientsState`, `ccState`, `bccState`, `bodyState`, `attachmentsState`, `bodyText`, `attachmentsFlow`, `quoteState`, `quoteSource`. Those field names were assigned loosely, and several are wrong. The second content argument is a plain `String`, yet it is called `subject`. The fifteenth is an `ApiClient`, yet it is called `quoteState`. The last is a `ComposeMode`, yet it is called `quoteSource`. Anyone reading a call site sees the positions lining up against names that do not match what is passed, and that is where mistakes creep in.

I want the parameter names to say what each position really is: `message`, `from`, `to`, `contacts`, `showCc`, `cc`, `bcc`, `subject`, `body`, `attachments`, `client`, `mode`. I take these from the types and from how the rendering body appears to use each state. The trap is that the word `subject` moves. The parameter called `subject` becomes the tenth position and is stored into `attachmentsState`, while the old `subject` field now receives `from`. I have to rewrite every assignment carefully so that each field still gets the same positional argument as before. Nothing about storage order can shift; this is a naming change only.

I could rename the fields as well, which would fix the problem at its root. But the fields are read all through the long `e` method, and the body has many accesses such as `this.attachmentsFlow` and `this.bodyFocusRequester`. Renaming them there widens the change and raises the risk of a crossed wire in code that is hard to check by eye. So for now I leave the field names alone and correct only the constructor surface, which is what callers see. The mismatch between a parameter and its field then sits in one visible block of assignments, and a later pass can rename the fields once the meanings are settled.

The `e(Object, Object, Object)` override gets the same treatment. Its arguments are cast straight away to padding, composer and the changed bitmask, so I name them `paddingArg`, `composerArg` and `changedArg`. The local variables `padding`, `composer` and `changed` stay as they are. That matches the renaming of `f`'s arguments in `ComposeFieldContent`, where `arg1` and `arg2` become `composerArg` and `changedArg`, and where `replyContext` becomes `room` to match its `Room` type. The two files should read the same way.

The comments are the other problem. Four of them cite line numbers for the attachment row group, the node closed by `composer.p(true)`, the checkbox and the quote column. Those numbers are already unreliable, and they break with any edit above them, including this one. I keep the statement each comment makes, for example that the attachment group is closed whether or not the list is empty, and drop the numeric anchors. The comment describing the skip condition on `changed` is accurate as it stands, so I leave it.

Since behaviour must not change, the useful check is that each field still holds the object passed at the same position. A test should build the screen with seventeen distinct sentinel objects and assert that `subject` holds the string, `attachmentsState` holds the tenth argument, `quoteState` holds the client and `quoteSource` holds the mode. I also still need to look at the call sites to make sure none of them relied on named-argument tooling or on comments that echo the old names.